MainApp's startup forces the app into dark theme by hand. It sets a shared mode value, then walks a set of weak references under a lock and refreshes each instance that is still alive. This duplicates what the appcompat library already does, and it relies on internal state that is hard to read and easy to get wrong. The app should still start in night mode everywhere, with every living activity updated, but expressed as the standard night-mode setting.

Right now MainApp, after initialize() and setting appContext, checks whether SharedState.defaultMode is already 2. If not, it sets it to 2 and takes SharedState.lock. Inside the lock it builds a CompactSetIterator over SharedState.instances and, for every WeakReference that still resolves, calls refresh(true, true) through the Refreshable cast. References that were already collected come back null and are skipped. In effect this is a hand-written copy of the library's default-night-mode switch. It forces mode 2, which I read as "night yes", and re-applies it to each live delegate. The lock, the weak-reference sweep, the null handling and the "only if changed" guard are all work that AppCompatDelegate.setDefaultNightMode already does itself.

So I'll replace the whole block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES) and a one-line comment saying what it means. Then the CompactSet, CompactSetIterator, Refreshable, SharedState and WeakReference imports become unused and can go, and the androidx.appcompat import comes in. The Firebase and OneSignal setup that follows stays as it is. I should check whether anything else still uses SharedState or the compact-set helpers before deleting them elsewhere. A test should confirm that after onCreate the default night mode reports MODE_NIGHT_YES, and that activities come up in the dark theme.